The transition-support class in enroll.compartment.slope goes by an unclear name, and some of its methods do too, such as removeTarget2. The runnables that use it, bachelor0 among them, are hard to read and review as a result. The class and its methods should carry descriptive names, and behaviour should stay exactly as it is.

In bachelor0, the constructor takes the transition helper as the dispatcher field, typed as fossil0. In run(), when target is non-null, it calls dispatcher.removeTarget2(target, anchorView). After that it passes the dispatcher to lace0.collectTargetViews and appends the result to collectedViews. The names fossil0 and removeTarget2 say nothing about what they do, and the numeric suffix hints at a duplicate where there may not be one. I am renaming the type to TransitionHelper and the method to removeTarget. A thin wrapper or alias would keep both names alive and leave the old one in place, so I am not doing that. This is a pure rename. The null guard on target, the order of removal before collection, and the append into collectedViews all stay as they are.

The rename spreads to every user of the type. inherent0 and participant0 need the new import and field types. Their calls change as well: swapTargets becomes replaceTargets, computeScreenRect becomes computeScreenBounds, and the lace0 notification calls now go to callSharedElementStartEnd. I still need to check that TransitionHelper really declares removeTarget with a (Object, View) signature, and that no overload or leftover reference to removeTarget2 remains. A test should confirm that bachelor0.run() still removes the target before lace0.collectTargetViews sees the dispatcher, and that collectedViews grows on each run rather than being replaced.